Several names in the code are vague or misleading: parameters called any, x or e, and a pairing view-model property called newItems that actually holds the modules already bonded. The code should read clearly so readers know what each value means. Behaviour must stay exactly the same.

In PairingActivity.onPermissionChanged, once DisplayProvider.allGranted passes, the code checks viewModel.newItems. If it is non-empty, it starts ConnectActivity with NEW_TASK and CLEAR_TASK plus a fade animation. Otherwise it calls setupNavGraph. The list really decides whether modules are already bonded, so "new items" suggests the opposite of what it holds. Renaming it to bondedModules makes the branch self-explanatory. The rename has to happen in the view model, and every other reader of the property probably needs updating too, which still needs a look.

I am doing the same kind of cleanup elsewhere, with no logic change. RxSubjectHolder.emit and SubjectEmitter.emit take value, ValueSubject takes initial, and ScriptRunner.resolveGoToSections takes onError. Callers that use named arguments would break, so I need to check for any. A test only needs to pin down that the flow is unchanged: bonded modules lead to ConnectActivity, and none lead to the nav graph.